The breakdown/violation query screen still builds against the old `api2` `ApiService` and the flat `base.BaseActivity`. Both have moved, and the violation-query endpoint is now exposed under a new method name. Until this screen follows, it won't compile, so the violation list can't be loaded.

Right now `SearchBreakrActivity` imports `ApiService` from `com.torvivo.home.api2` and `BaseActivity` from `com.torvivo.home.base`. When it loads results, it calls `searchBreakList(token, carId)` and passes that through the `RxSchedulers` transformer into `SearchBreakrResultObserver`. The project is consolidating on `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`. In the consolidated service the endpoints have descriptive names, and the violation-rules query is `getViolationRegulations`. The old symbols no longer resolve.

The fix stays minimal. I repoint the two imports and rename the call. The arguments stay the same (the token and the car id), and so do the scheduler transform and the observer. I also leave the unused `params` map alone. Sibling activities such as `BreakrActivity` and `AddCarActivity` are moving the same way, so they should all land together. I still need to confirm that `getViolationRegulations` returns the same response type that `SearchBreakrResultObserver` expects. A build plus a smoke check that the list populates for a known car should be enough to pin it down.